Call sites across the app fetch localized strings and colors through the secondary `ResourceUtils.getString2` / `getColor2` lookups rather than the primary ones. In this router that covers the web page titles for the complaint page, the anonymous-buy tips page and the help center. Every such caller should use the standard `ResourceUtils.getString` / `getColor` lookups, so the codebase has one consistent way to resolve resources and the duplicate variants can eventually go away.

In `WebPageRouter`, three methods build a `Bundle` for `openWebPage` and set the "title" extra via `ResourceUtils.getString2`, using `StringIds.create_complaint`, `web_anonymous_tips_h5_title` and `web_help_center`. The same `getString2` (and `getColor2`) pattern shows up in toasts, dialog buttons and fragments elsewhere. I want the whole project on the plain `getString` / `getColor` accessors. I'll switch each call to the primary method with the same `StringIds` argument and leave the surrounding bundle keys like "title_bg_type" and the URL alone.

I'm assuming `getString` returns the same text as `getString2` for these ids. I still need to check that `ResourceUtils` defines both with matching signatures and that there is no behavioral difference, such as context source or a fallback on a missing id. Because this is a mechanical rename spread across many files, the sweep has to catch every remaining `getString2` / `getColor2` caller, including in files I don't touch directly here. A test should confirm that each opened web page still gets the expected localized title extra.